The editing screen for blending a background with overlay images is hard to read and maintain. It is full of bare numbers where Android has named values: visibility states, colours, result codes, window flags and an API level. It also builds the same temporary image path in four places with long, clumsy code, keeps locals that nothing uses, has a duplicated condition in the result handler, and has casts and catch blocks that do nothing. I want the screen cleaned up so its intent reads plainly, with no change at all to how it behaves for users.

This activity works today, but reading it means translating numbers. Views are hidden with setVisibility(8), shown with 0 and made invisible with 4. The background is cleared with setBackgroundColor(0), dialog buttons get setTextColor(-1), results are compared with -1, and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). A comment has to explain the last pair. The SDK check compares against a literal 16. Each has a framework constant with the same value: View.GONE, View.VISIBLE, View.INVISIBLE, Color.TRANSPARENT, Color.WHITE, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.JELLY_BEAN. I'll use those and drop the comments that only decoded the numbers. That means importing Color, View and Window.

The four handlers processCapturedImage, processPickedPath, processPickedImage and processPickedUri each build the temp path with a StringBuilder. They append the external storage directory, a slash and CollageHelper.tempImageName, then reassign the result to a variable misleadingly named externalStorageDirectory. One concatenation into a variable called tempPath gives the same string and says what it is. Each of them also reads displayMetrics.heightPixels into a local that is never used, so I'll remove it. I could pull the shared save-and-decode sequence into a helper, but two handlers pass the file on for cropping and two load it as the background. I'd rather keep this a readability pass and leave the control flow alone. In processPickedPath the incoming intent parameter is overwritten with the crop intent. I'll use a separate cropIntent, as processCapturedImage already does.

In onActivityResult the switch guard is resultCode == -1 && resultCode == -1, the same test twice. It becomes a single resultCode == RESULT_OK, with no change in meaning. The getBitmap call catches FileNotFoundException and IOException in two empty blocks. FileNotFoundException is a subclass of IOException and both blocks do nothing, so one IOException catch behaves identically and the import can go. setContentView also has a needless (int) cast on the layout id.

The float casts need more care. In fitBitmap, widthPixels and the bitmap dimensions widen to float implicitly, so those casts are pure noise. targetHeight changes from subtracting two floats to subtracting two ints and then widening. For screen-sized values the result is exactly the same. The same holds in the feathering code. radius is probably an int: it is passed to BlurMaskFilter and used with canvas.getWidth() and getHeight() in Path calls. The int arithmetic widens to float without loss at these sizes. If radius turned out to be a double, dropping the casts would not compile, so the build itself catches that.

The same cleanup reaches other files. One activity gets the named window feature and flag, and its text dialog gets MATCH_PARENT and WRAP_CONTENT. The alpha seek bar listener gets the JELLY_BEAN check, so it matches addImageLayer here. The loading dialog, the reset listener's transparent background and the save tasks' Toast.LENGTH_SHORT get the same treatment, and the save tasks lose a redundant ".PNG".toString(). Any remaining literals elsewhere in the project still need a look.

Because behaviour must not change, tests should pin the observable results. The temp file path handed to the crop activity under request 5 must be the same string as before. After a background is picked through request 3 or 4, the seek bar layout and background panel must be GONE with both hidden flags true, and tutorial step 0 must move to step 1 with the same labels and buttons. A non-OK result must still skip the switch entirely. fitBitmap must return the same dimensions for a bitmap wider than the screen.